The package-install check in the scheme handler always reports every requested package as not installed (":0"), even when a matching package and version is present on the device. Installed packages should be reported with ":1". Separately, exceptions in scheme handling are swallowed silently, which makes failures hard to diagnose.

In the observable that walks the regex matches, each match gives a package name and an optional version name. The inner loop compares these against `pkgInfos` and breaks on a match, but the result of that match is thrown away. The emit after the loop always appends ":0", so the loop has no effect on what is sent. I'll record a match in a local boolean, set it just before the `break`, and choose ":1" or ":0" from it. The existing rule stays: an empty version, per `StringUtil.isEmpty`, accepts any installed version, and otherwise the `versionName` must match exactly. A test should cover three cases: a matching name with an empty version, a matching name and version, and a name that matches but has a different version, which must still give ":0".

The catch block in `handleScheme` is empty, so parse failures and errors from subclass goto methods vanish. The code after it already treats reaching that point as the failure path. I'll only add `Log.e` with the exception, using `TAG`, which probably already exists in the class, and leave the return behaviour as it is. That needs the `android.util.Log` import.